The station list fragment does not line up with the Fragment API it extends, or with the settings and adapter types the rest of the app now uses. Its lifecycle overrides and its calls for context, arguments and attached state go through short, unclear method names. The sibling route list fragment, the tab listener and the favourite click handlers are being moved to the standard names at the same time. This fragment needs the same treatment so the module builds and the fragment creates, refreshes and tears down correctly. Behaviour should otherwise stay as it is.

Today this fragment overrides methods called Q() and c(Bundle) and calls helpers named G(), m() and k() on itself. Their roles are clear from how they are used. Q() unregisters from EventBus, detaches from the app's settings object and clears sessionManager, so it acts as the teardown hook. c(Bundle) builds a UserPreferences, so it acts as onCreate. G() guards work that needs an attached fragment. m() supplies a Context and k() supplies the argument Bundle. Against the androidx Fragment these names do not map to real callbacks, so the overrides probably never fire and the helper calls probably do not resolve. I plan to use onDestroy, onCreate, isAdded, getContext and getArguments. That matches what the other files in this change already do, such as RouteListFragment, TabSelectListener and FavoriteClickHandler.

The second mismatch is the settings observer API. This fragment calls settings.register, settings.unregister and settings.getPosition. RouteListFragment now calls settings.removeObserver and settings.getFavoriteId, so the settings type presumably exposes addObserver, removeObserver and getFavoriteId. I still need to confirm addObserver on that type. I'll switch the registration in the load task's completion path to addObserver and the teardown to removeObserver. refresh() will read the selected index through getFavoriteId and keep the Integer cast it already does.

Third, setupAdapter passes an empty ArrayList<RouteDetails> as the second list to TransportAdapter. I'll change that to RouteArrivals and add the import, which suggests the adapter's constructor now takes that type. I should check the adapter's signature before relying on it. The adapterItems argument and the two click handlers stay the same. FavoriteClickHandler itself is changing elsewhere in this set: its callback is now onImageAction, and it uses getContext and getActivity.

I considered keeping small private wrappers with the old short names that forward to the real methods. That would shrink the edit but keep the unclear names in the file and leave this fragment out of step with its siblings. The lifecycle overrides would also still not be real callbacks. Renaming in place is the only option that actually hooks into the framework.

Edge cases I'm keeping as they are. The teardown still unregisters from EventBus unconditionally. It still touches the settings object and sessionManager only when settings is non-null. The double isAdded check in setupAdapter and the isAdded guard in onPostExecute keep their meaning: a task that finishes after the fragment is detached does not build an adapter or notify ranges. Missing argument keys still read as 0 and false through getArguments, which gives page 0, filtered rows and non-holiday data. The StationDatabase and the dpToPx call for the visible item count now take getContext(), which could be null if used while detached. Those calls sit on the normal creation path, so this matches the earlier intent.

A test should pin down the lifecycle wiring. Destroying the fragment should remove it as a settings observer and null out sessionManager when settings exists. After the filtered-stations task completes, the fragment should be registered as sessionManager and as an observer. refresh() should ask settings for the favourite id and pass that index to adapter.refreshItem. A detached fragment should not build an adapter when the load task posts its result. The fragment should also read PAGE, SHOW_ALL and IS_HOLIDAY from its arguments.